DensityUtils offers three names for the same dp-to-pixel conversion: dp2px, dpToPx and dp. Different views use different ones, so readers keep checking whether they behave differently, and every new call site adds to the mess. The SDK should have a single dp-to-pixel conversion, rounded to the nearest pixel, that every view uses. Layout results must not change, so existing button sizes, margins and paddings stay exactly as they are.

Right now DensityUtils.dp2px multiplies dp by the display density and rounds with Math.round. dpToPx and dp just forward to dp2px. The header comment says as much: the three are one conversion. In RewardCardView the direct-download branch uses dp for the button width offset, the 42dp height, the 4dp corner radius and the 20dp and 10dp bottom and top margins. Other views use dp2px or dp. Nothing needs the alias split. It is just naming drift.

I'm keeping dpToPx. It reads best, and its output is identical because the body is the same Math.round expression. I'll move that body into dpToPx, delete dp2px and dp, and update the header comment. Keeping dp2px or dp instead would work just as well, but "dp" alone says nothing about the direction of the conversion. I'm not keeping deprecated aliases. That only works if every caller moves in the same change. The callers I know of are RewardCardView, InteractionAdView, RewardVideoView, ClickGuideView, SkipTextView, WelfareOverlayView and AdBaseView. Any remaining use of the old names will fail to compile, so a full build tells me whether I missed one. In RewardCardView I also need to update the width example comment so it says dpToPx(20).

The rounding stays Math.round, so fractional densities give the same pixel values as before. No layout should move. A small test would check that dpToPx returns Math.round(dp × density) for a non-integer density and for 0 dp.